The adapter, its screens, the login flow and the tests talk to the event bus through opaque calls like g.a.a.c_2.c().j(this). Nobody can tell which call registers, posts or unregisters. The code should use the event bus library's readable public API, with sign-in updates still reaching open lists and skipping closed ones.

Today TopicAdapter registers itself in its constructor through g.a.a.c_2.c().j(this), and its onEvent(UserWrapper) handler carries an @g.a.a.j annotation with threadMode MAIN. SearchFragment and CategoryDetailsActivity unregister the adapter with .l(...), LoginActivity posts the UserWrapper with .e(...), and the test helper Run clears c_2.defaultInstance directly. The meaning of these names is unclear, and the handler's annotation only works if that class really is the subscriber annotation. So I am moving everything to EventBus.getDefault() with register, unregister and post, and to @Subscribe. ThreadMode is already imported from org.greenrobot.eventbus, so the real library is on the classpath. Keeping a local wrapper would only keep the confusion.

All call sites have to switch together. If one side registers through the old class and another posts through EventBus, the events would probably never meet. Run can no longer assign the default instance directly, so it resets EventBus's package-private defaultInstance field by reflection. That keeps each test starting with a fresh bus. The existing tests should still hold: a posted sign-in updates an attached adapter's like behaviour, and a destroyed CategoryDetailsActivity or a detached search list keeps userId at 0.